The local book page's storage-permission callback still builds on an old permission helper from the updater module. It overrides that helper's never-ask-again and denied hooks, and it uses dialog listeners that are unclear or have the wrong names. The project is moving to a shared app-level permission callback interface, so this page should follow that contract. Behaviour should stay the same: guide the user to settings with a dialog when the permission is required, and show the "授权失败，无法使用本地传书" error state when retrying after a denial.

Today LocalBookPermissionCallback extends SimplePermissionCallback from the updater proxy package and overrides onNeverAskAgain and onDenied. Both take a nullable ActionCallback. The never-ask-again path reads target.mContext and builds an AlertDialog. Its negative button uses SignListItemBinder, which reads like a list binder and not a dialog listener. Its positive button uses a GoSettingsListener wrapping the request. The denied path resets hasLoaded and shows a LoadSir error through ErrorConfig(message = ...). The class ties local-book code to an updater implementation detail and to the permissionui messages package.

I plan to implement app.listener.PermissionCallback directly. Its hooks are probably onPermissionRequired and onRetry, with a non-null ActionCallback, and I map the old two hooks onto them. For the dialog I use the shared CancelDismissListener and CallbackDismissListener(request) from the home page package. Writing yet another pair of local listeners would be the other route, but reusing the existing ones keeps the dismiss-and-invoke behaviour the same across pages. The dialog needs an activity context, so I take target.mActivity and keep the null guard: a detached fragment shows nothing. PermissionMessages now comes from the permission package. ErrorConfig's parameter name appears to be msg, so that call changes too.

Elsewhere, the fragment's permission request site probably needs to pass this callback to the new API, and I should check that that API really calls onRetry after a denial. A test should check that onRetry sets hasLoaded to false and shows the error text. It should also check that onPermissionRequired shows the dialog only when mActivity is non-null, and that the positive button invokes the request.